When Better Combat is installed, LethalWeaponry always hooks into it: it whitelists our hammers, scythes and katanas and wires up its input handling. Players and pack makers have no way to turn this off when it conflicts or is unwanted. They need a config option that disables it.

Right now `BetterCombatCompat.init()` checks only `Loader.isModLoaded("bettercombatmod")`. If that is true, it sets `isLoaded` and goes into the reflection work. That work adds ItemHammer, ScytheItem and KatanaItem to Better Combat's itemClassWhiteArray, and probably resolves `onMouseRightClickMethod`. Having the mod installed is the only trigger, so nobody can opt out. I'll add a boolean `CompatConfig.enableBetterCombat` and AND it into that same guard. When it is false, `isLoaded` stays false. Any caller that checks `isLoaded` should then skip the integration, though I still need to look at each of those callers.

`CompatConfig` must be loaded before `init()` runs, or the flag will read its default. I'll check the preInit ordering for that. The default should be true so existing setups keep working. A test should cover both cases with the mod present: flag off leaves `isLoaded` false and skips the whitelist edit, and flag on keeps today's behaviour. The new compat warning overlay only checks whether the mod is loaded, not this flag, so it will still list Better Combat when the option is off.